On the correction-opinion screen, submitting when the first network request fails crashes the app, because the reply is null and is used directly in a switch. Also, if a later request fails, the screen acts on the previous call's stale reply. A failed request should not crash and should never reuse an old answer.

The submit handler passes the request method's result, x, straight into a switch on strings. When the request throws, the method only prints the stack trace and returns the static response field. On the first call that field is still null, and switching on a null String throws NullPointerException. On later calls the field still holds the previous reply, so a failure can look like an earlier success, such as "ok1", and show the wrong toast. The shared static field is the root cause of the stale reply.

I am fixing both ends. In the catch block I set response to null, so a failure always yields null and never a stale value. At the call site I switch on x == null ? "" : x, so a failure falls through like any unlisted reply. That means no message, and the screen stays open. A dedicated failure message would be nicer, but it is beyond this fix. I am also updating both comments to match. A test should force the request to throw on the first call and after a successful one. It should check there is no crash and that no success toast appears.